The section composables in the education UI are being given descriptive names that say what each draws (profile header, education timeline, directional wrapper) in place of generic header, body and footer. The download button content still calls the old names, so it must follow to keep the screen building and rendering the same three sections.

DownloadButtonContent builds three composable lambdas, one per variant. Each returns early through composer.N() when the changed bits masked with 0x51 equal 16 and composer.z() says it can skip. Otherwise it calls EducationUi.HeaderItem, BodyItem or FooterItem with 0, the composer and the isDownloaded flag. The EducationUi rework replaces those generic names with ProfileHeader, EducationTimeline and DirectionalWrapper. Other callers are moving at the same time: TitleText now lives in EducationUi, content becomes ActionCard, and the entry lists now select Oromo rather than English. Left alone, this file would point at names that no longer exist.

I only swap the call targets. The argument order (0, composer, isDownloaded), the skip check and the returned unit stay the same, so recomposition behaves as it does now. I still need to check the new signatures take the same parameters in the same order. I should also confirm that variant 1 still maps to the header, 2 to the timeline and 3 to the wrapper. A test should render each variant with isDownloaded true and false and check that the matching section appears.